In PlotDemo, the array holding "life", "birth" and "pop" is named marketWideVars. That name says nothing about its role here, and it reads like a leftover from another context. Someone reading the demo to learn how series are built may be misled by it. The variable should have a name that matches what it holds, the variables plotted as series on a dimension. The demo's behavior stays the same.

The demo builds a String array of three variable names, "life", "birth" and "pop", and calls it marketWideVars. It passes that array to two places: MakeMultiVariableForAction, together with addVariableAction, Boolean.FALSE and rangeLabels, and MakeMultiConstantVariableForAction, together with setAestheticAction. The comments nearby already say each entry is plotted as a separate series on the same dimension and then colored by source variable. The name "market-wide" fits none of that, and the data does not look market-related. I rename the array to dimensions, which matches the AddVariableAsDimensionAction it feeds.

This is a pure local rename, so it only has to be applied consistently at the declaration and both uses. I keep the array contents, their order and rangeLabels exactly as they are, because the labels pair with the series by position. The surrounding comments can stay as written. No test needs to pin this down beyond the demo still compiling and producing the same plot, since nothing observable changes.